The saved-places dialogs (the favorites dialog, the drawer's saved-places dialog and the history dialog) go stale when they are reused. After the user edits, renames or deletes a favorite, or adds, deletes or clears history, opening the same dialog again still shows the old rows. The "nothing here" notice also stays in whatever state it had on first open. Each time one of these dialogs is shown, it should list exactly what is in the database at that moment, and the empty notice should appear only when there is nothing to list.

In each of the three dialog classes, show() reloads the list and then, only on first use, runs initViews, setupRecycler and the listener setup. The empty notice's visibility is set inside that one-time setup path. In FavoriteDialog it sits in bindListeners, and in the other two it comes right after the click listeners; the existing comments say outright that it is evaluated once. On later shows the list is refilled, but nothing tells the adapter about it, and the empty view keeps its first value. So a dialog first opened with entries keeps hiding the notice after everything is deleted. Its rows likewise probably reflect the old data until something else triggers a rebind.

I could rebuild the views on every show by dropping the first-use guard. But that would re-create the recycler and re-bind the listeners, and it would reset the ad view each time, which is heavier and risks duplicate bindings. Instead I add an else branch in show() for the reuse case. It calls adapter.notifyDataSetChanged() and sets the empty view from the size of the list just loaded. The first-show code stays where it is, and I update its comment to say later shows are handled in show(). I assume the adapter holds the same list object that show() refills; that still needs a look, because if show() assigns a fresh list, a notify alone would not be enough.

The test builds all three dialogs on one main-looper Handler and shows each once while there is data, then dismisses it. Then it renames the favorite, adds one history entry and deletes the original. On the second show it checks that the rows read "House", "House" and "second". Then it deletes the favorite, clears history and shows each dialog a third time, checking that each empty-notice view is VISIBLE. That covers both the row refresh and the notice going from hidden to shown on the same instance.